The parser that reads a card's answer-to-reset into this descriptor stores its results under names that say nothing: flags, valueB, valueC, valueD, valueE, plus a header called type and scratch buffers named removeMe1 to removeMe4. The reader code that builds the T=0 and T=1 parameter blocks from these fields can't be checked against the standard, because nobody can tell which interface byte lands where. I want the fields, buffers and parser parameters named for what they hold, with parsing and the bytes sent to the reader unchanged.

The parse takes data[1] as the format byte and calls readFields three times with a shared offset that starts at 2. Each call zeroes four one-element buffers, then copies one data byte into each buffer whose bit 0x10, 0x20, 0x40 or 0x80 is set in the header, advancing the offset each time. From the first pass I keep the third byte and use the fourth as the next header. Bit 0 of that header becomes flags. From the second pass I keep the third byte and the fourth becomes the third header. From the last pass I keep only the first two bytes. In ISO 7816 terms that is T0, then TA/TB/TC/TD for each level. So flags is the protocol bit of TD1, valueB is TC1 (extra guard time), valueC is TC2 (the T=0 waiting integer), valueD is TA3 (IFSC) and valueE is TB3 (the T=1 waiting integers).

None of that shows in the names. Reader fills cmd[2] with valueB, cmd[3] with valueC or valueE, and cmd[5] with valueD, and checks flags against 0 and 1 to pick the 5-byte or 7-byte block. A maintainer can only trust those assignments by re-deriving the bit layout. The removeMe buffers make it worse, because the name suggests they are temporary when they are what carries every value out of readFields.

I'll rename and nothing more. The buffers become ta, tb, tc and td, and readFields takes parameters with the same names, so each bit test reads as "TA present", "TB present" and so on. The header field type becomes formatByte. The public fields become protocol, guardTime, waitingIntegerT0, ifsc and waitingIntegersT1. The pass-by-reference arrays invite a redesign, such as having readFields return a small record per level or parsing into an indexed table of interface bytes. I'm leaving that alone on purpose. The comments stress that the three calls must run in order, share parseOffset, and copy values out before the next call, and a rename keeps all of that exactly as it is. A structural change would be a separate step with its own review. valueF is always 0 and no byte is read for it. Its meaning is unclear to me, so I leave the name as it is rather than guess.

Behaviour must not move at all. The zeroing still happens first, so a field whose bit is clear still reads as 0. The mask on the protocol still keeps it at 0 or 1. The missing check against dataLength also stays as it is, so a header that selects too many bytes can still overrun. That is worth its own look later, not folded into a rename. I'll update the field comments, the readFields comment and the inline comments so they use the new terms consistently.

Because the fields are public, every reader of them has to follow. Reader's parameter-building block switches to protocol, guardTime, waitingIntegerT0, waitingIntegersT1 and ifsc, with the same bytes landing at the same cmd indexes. Anything else in the project that touches these fields probably needs the same update, and I still need to search for other users before calling it done.

The existing test should carry the new names and keep its values. For the T=1 answer-to-reset it should check protocol 1, guardTime 0x01 from TC1, waitingIntegerT0 0 because TD1 selects only TD2, ifsc 0xFE from TA3 and waitingIntegersT1 0x45 from TB3. For the T=0 case it should check protocol 0, guardTime 0x02, waitingIntegerT0 0x0A, and 0 for both T=1 fields. Those two cases fix both the bit-to-field mapping and the zero-when-absent rule under the names Reader now depends on.